In the guide activity, drawing on the canvas after a save leaves the picture marked as saved, so the unsaved-work prompt never appears and new strokes can be lost on leaving. The alpha-erase tool also sets up the brush before it records that erase-blend is the selected tool. Edits should mark the drawing unsaved, and that tool should be selected first.

The graph view's content-changed listener in GuideActivity only calls updateButtons(). It never clears mbSaved, so once a drawing is saved any later stroke leaves mbSaved true. Whatever checks that flag before leaving probably skips the save prompt. The fix is to set mbSaved = false inside onContentChanged before updateButtons(). That is the single place every edit passes through, so it is better than resetting the flag in each tool's handler. It also means updateButtons() sees the fresh state, if it reads the flag. I still need to check that a save sets mbSaved back to true after any content change it fires itself.

In the alpha-erase click handler, mData.mSelectType is set to EraseBlend only after the seek bar progress, line alpha, stroke width and "splines" command are applied. Any listener fired by setProgress or the helper setters would still see the old tool. I'll assign it first. A test should make a stroke after saving and expect the unsaved state, then press alpha-erase and expect EraseBlend to be active during setup.